The slide menu that the app-hot button opens on the launcher screen is only partly alive. Its Store button does nothing. Its ad slot stays empty. Its "no network" message never reacts to the connection state. Users should be able to reach the maker's other apps on the store from here. The panel should carry its own ad and tell people when they are offline.

Right now MenuActivity binds the slide menu's views, but it only gives behaviour to the back button. toggleSlideMenu just flips the visibility of layoutMenuLeft. The Store button has no listener, layoutAdMenuLeft is never filled, and txtMessageNetworkNotConnection keeps whatever visibility the layout gives it. I want the Store button to call UtilLib's nextMyListAppOnGooglePlay with "Best+Photo+Editor". The panel gets an advanced ad under its own key, keyManagerAdMenuLeft, which is derived from keyManagerAdMain. That way it can be destroyed separately in onDestroy, next to the main ad. I check connectivity each time the panel becomes visible rather than once in onCreate, because the network can drop while the app runs. A null active NetworkInfo counts as offline.

The test needs to pin down several things. The menu ad is requested under its key, which I can see in the log as "no ad". The message is hidden while online. The Store button fires a market search URI for that publisher. After I set the shadow ConnectivityManager's active network to null, reopening the panel shows the message.